The generated XMLBeans interfaces in the shared type system no longer match the compiled schema resources. For IppvPriceDocument and its sibling documents, the `type` constant fails to resolve its handle. Static initialization then breaks and every Factory method becomes unusable. The interfaces need to resolve against the current type system again.

Today IppvPriceDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader and resolving the handle "ippvpricee61cdoctype". The schema binary resources have been regenerated, so the handle names now carry different suffixes. The old handle probably no longer exists, resolution fails, and class initialization breaks for anything that touches the interface. Per the comment, every Factory method depends on this value. The fix is to point the handle at "ippvprice8d6fdoctype". I keep the type system name as it is, because that part has not changed. I am not hand-tweaking the schema resources to restore the old names. The interface has to follow the compiled type system, not the other way round.

The same mismatch affects the sibling interfaces in this type system. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and others all need their handles updated together. A partial update would leave some classes failing at load time. The remaining regenerated interfaces and resources still need a look for consistency. A test should load each interface's `type`, assert it is non-null, and parse a small document through the Factory. For IppvPriceDocument, it should also check that the BigDecimal price keeps its scale, as the comment describes for "19.90" versus "19.9".